When a password update request fails in the change-password dialog, the error is only logged and the user sees nothing. The dialog just sits there. Users need a visible error message when the update fails, so they know to try again.

In ChangePasswordViewModelImpl, the updatePassword call goes through httpClient.getApiService(). It subscribes on the io scheduler and handles results on the ui scheduler. The error consumer currently only calls Logger.logException(throwable). The comment says it outright: errors are only logged, logSuccessful does not emit, and the dialog shows no message. So a failed request leaves the user with no feedback at all.

The smallest fix is to call showErrorMessage with a generic "Something went wrong. Please try again." in that throwable handler, after logging. Because the handler runs on the ui scheduler, it is probably fine to touch the dialog from there. I keep the message generic rather than parsing the throwable, since server error formats still need a look. I also update the comment above the call. The surrounding catch (Exception e) block is for synchronous failures, and I leave it alone. A test should use trampoline schedulers and a failing updatePassword. It should check that showErrorMessage is called with that text and that logSuccessful does not emit.